On the range seek bar, a slow drag of the finger can still be treated as a tap, because the "is this a click" check only looks at how far the finger moved since the previous event, not since it first touched down. Separately, when a gesture ends or is cancelled, a pending long press can still fire and leave drag or vibration state set. A tap should mean a small total movement. Ending a gesture should fully clear long-press state.

In ACTION_MOVE, isClick is computed from deltaX = downX - event.getX(). The existing comment says downX is reset after every move, so the 3 px threshold measures only the step since the last event. A slow drag made of many sub-3 px steps therefore keeps isClick true. thumbPressed then stays tied to the touch position, and the "not a click" branch that cancels the long press and marks dragging never runs. I can't simply stop resetting downX, because deltaX is probably used further down for incremental thumb movement. So I'll add a separate field, gestureDownX, set only in ACTION_DOWN next to downX. isClick will compare it with the current X, and deltaX and downX stay as they are. The comment must change to say the check now measures total distance since the down event.

The second problem is in ACTION_UP and ACTION_CANCEL. UP falls through into CANCEL, so I'll put the cleanup at the top of the CANCEL case: cancel longPressTask and longPressTimer (null-checked, since no long press may have been scheduled), then reset dragActive and vibrated. After that the release dispatch runs as before. A test should check that a slow drag of many small steps with a total over 3 px is not a click and cancels the long press. It should also check that a move under 3 px in total still counts as a tap, and that after UP or CANCEL no long press fires and no vibration follows.